Exception-bundle classes such as MimeExceptionBundle and NetExceptionBundle are resolved by name strings at runtime, and each resolved class is cached in a static field. This is clumsy, so a typo or a renamed class fails only at runtime. We want direct class references that the compiler checks.

In SMimeLineInputStream.getBuffer, when lineLength is negative, the code builds a MimeDataException. It passes a class taken from a lazy-initialised static, mimeExceptionBundleClass, which is filled by classForName("com.wm.net.mime.resources.MimeExceptionBundle"). The same pattern appears in MimeData, MimePartDataElement, NSNodeFactory, Handler, HttpURLConnection and EmailMessage. The name string is resolved only at runtime. The cache is not synchronized, though racing threads would store the same class. The constant NO_DATA_BUFFER is already referenced statically through the same fully qualified class, so the class is known at compile time anyway. Using MimeExceptionBundle.class is equivalent and lets the compiler check it.

I'm switching to class literals everywhere. In this file I keep the fully qualified name so no import is needed. The mimeExceptionBundleClass field and any classForName helper this file relies on probably become unused, so I need to check whether anything else references them before deleting them. Behaviour should not change. A test should check that getBuffer, with lineLength < 0, still throws an IOException carrying the NO_DATA_BUFFER message.